When the order detail screen rebuilds its UI state after new order data arrives, the cancellation bottom-sheet flag should carry over from the current state instead of depending on a hard-coded false. An open sheet should stay open across a refresh.

In this branch, the new state is built with the static OrderDetailUiData.copy. It receives uiData, the refreshed values, a literal false where the cancellation bottom-sheet flag goes, and a trailing 64. The meaning of that 64 is unclear. Reading the call, it is hard to tell whether the sheet flag ends up false or keeps its old value. If the false is applied, a refresh that arrives while the user has the cancellation sheet open closes it unexpectedly. Either way, the call reads as a deliberate reset.

I want to call copy on uiData itself and pass uiData.getShowCancellationBottomSheet() explicitly, so the intent is visible and no opaque numeric argument is needed. The other values stay the same: order detail, actions, documents, the complaint flag, the wrapped offer, and the tracking flag (DELIVERY_TRACKING and SERVER_SENT_EVENTS). This probably needs an instance copy on OrderDetailUiData that takes these eight values, and any other callers of the static form still need a look. A test should start with the sheet flag true, push a finished detail update, and assert the flag is still true while the other fields update.